Creating a new online room-selection task lets the administrator choose the authorized students on a separate picker screen, and then save. Nothing pins down that the number of students picked there reaches the save request. If that hand-off broke, tasks would be saved with a wrong or missing authorized-student count, and no test would notice. I want coverage that opens the new-task screen, picks students, fills in the required fields, saves, and checks that the saved task carries the picked count.

As I understand it, AddSelectRoomOnlineWork, opened with a "type" extra of 0, offers a task_auth_student control. That control starts SettingAuthStudentActivity for a result. The picker's result comes back under request code 1102, with a "selectCount" integer and an "orgIds" string list. When open_select_room is tapped, the screen posts to the saveTask endpoint, and the count should go out as authorityStudentCount. Today this path has no test. Nothing confirms that the picker is the activity launched, that 1102 is handled, or that the count survives until save time.

I'll write one Robolectric test in this suite and reuse its helpers: signInStudent, open, click, type and lastRequest. The test clicks the control, reads the next started-for-result intent, and asserts that its component is SettingAuthStudentActivity. That needs a new import next to the other zaixianxuanfangrenwu imports. I still need to check that ArrayList and Arrays are already imported here. The test then uses shadowOf(task).receiveResult to feed back 1102 with selectCount 30 and a single org id. I prefer that over driving the picker screen itself, because it isolates this screen's handling of the result.

The save probably validates the name and the start and end times. So I'll type a name and two future timestamps, 2030-01-01 08:00:00 and 2030-01-02 08:00:00, so that validation doesn't stop the request. The assertion compares against the string "30", because request params are strings, even though the extra is an int. The org ids are sent only so the result looks realistic. Of the saved values, this test asserts only the count.